Swiping to seek on a short clip moves far too much. Clips of a minute or less should have a full-width swipe span exactly the clip. Instead they get the long-clip rate of 80000 ms per width, in both the popup player and the full-screen controls. The popup's seek bar also leaves a stale +/- base between drags.

The swipe-seek code in PopupPlayerController and PlayerControlsView decides the scale with getDuration() <= 60. That treats the duration as seconds, but the rest of the arithmetic, including the 80000 branch and the positions, is in milliseconds. So only a clip under about 60 ms ever takes the "whole duration" branch. A one-minute clip gets 80000 ms per full swipe, which overshoots. I'm changing the bound to 60000 in both places rather than dividing the duration down, so the units stay in ms throughout. I'm also fixing the comments that describe the scale.

In the popup's seek bar listener, seekBasePosition only resets in onTouch's ACTION_UP. A seek-bar drag can leave it set, so the next label is computed from an old base. Resetting it in onStopTrackingTouch covers that case. The popup test swipes 216 px and currently expects +00:20. With a short clip spanning the popup width, the test should expect +00:15 and a position near at + 15000.